The download error handler in WebActivity picks its toast by switching on bare numbers (1, 2, 4, 5). Nothing says which failure each number means, so the code is hard to read and can drift from the listener's error codes. Each case should name the failure it handles.

In WebActivity, a Runnable first calls refreshState() and then switches on the download error code. Each case shows a long toast. Code 2 shows the no-space message, 5 the file-error message, 1 file-not-found, and 4 apk-not-found. Other values probably fall through with no toast. Those numbers only have meaning because DownloadListener reports the same values. Nothing in the switch ties them together, so a reader has to check the listener to know what each one is. If the listener's codes ever change, this switch would silently show the wrong message.

The fix is to refer to the named constants on DownloadListener: SPACE_NOT_ENOUGH, FILE_ERROR, FILE_NOT_FOUND and APK_NOT_FOUND. I will not add a separate copy of the constants in this activity, because that would just create a second source that can go out of sync. For a switch, the constants have to be compile-time constants, which I still need to confirm, along with the fact that their values are 2, 5, 1 and 4. If so, behavior is unchanged. A test should send each code and check that the matching string resource is shown.